When the activity's orientation is locked with lockToPortrait or lockToLandscape, the screen stops rotating. Pictures taken with the phone physically turned sideways then come out with the wrong orientation, because the camera view only knows how the screen is rotated, not how the device is held. Pictures should follow the real device orientation while the screen is locked. Passing true as the boolean argument to lockToPortrait or lockToLandscape (the "lockPicture" choice) should instead keep pictures in the locked orientation. With the orientation unlocked, pictures should keep following the display rotation.

The camera view works out the picture orientation from the display rotation and the camera's sensor orientation. That is correct while the activity rotates freely. Once lockToPortrait or lockToLandscape sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE, the display rotation barely changes as the user turns the phone. Its value no longer says how the device is held, so a photo taken with the phone on its side gets the upright portrait orientation.

The device orientation has to come from somewhere else, and the accelerometer is the direct source. While a lock is active and the picture is not pinned, I register a listener on the default TYPE_ACCELEROMETER sensor. I turn the gravity components along x and y into a device rotation of 0, 90, 180 or 270 and combine it with the camera's sensor orientation. For the back camera mounted at 90, gravity on +y (upright) should give 90. Gravity on −x (device turned to 90) should give 180, and gravity on +x (turned to 270) should give 0. If lockPicture is true, the device rotation is taken to be the locked orientation, so portrait always gives 90. When the orientation is unlocked, I go back to the display rotation and ignore the accelerometer, since the screen then tracks the device. I prefer this to an OrientationEventListener because it keeps everything on a SensorManager that Robolectric's ShadowSensorManager can drive.

Edge cases matter here. When the phone lies flat, x and y are both near zero and give no reliable direction, so I keep the last known rotation. If no accelerometer is present, I fall back to the display rotation. The listener should be unregistered on unlockOrientation, when switching to a pinned lock, and on pause, and registered again on resume if a lock is still active. The front camera probably needs its mirrored formula applied to the sensor-derived rotation as well. That path still needs a look.

The test should add an accelerometer to the shadow SensorManager and record pictures through a picture callback. For each case it sends a SensorEvent with the chosen x and y and calls takePicture, then reads imageOrientation from the last picture. With the portrait lock and lockPicture false it should get 180, 0 and 90 for turned-to-90, turned-to-270 and upright. With lockPicture true it should get 90 for both sideways readings. After unlocking, it sets the display rotation to ROTATION_90 and sends the turned-to-90 reading. The result should be 0, which shows that the display rotation wins over the accelerometer. The rotation must be reset to ROTATION_0 afterwards so later assertions are unaffected.